Several RecyclerView adapters attach item clicks through inline lambdas or method references inside their ViewHolders. Each adapter should instead route clicks through a named, reusable listener class. That keeps click wiring consistent across the bet and tab adapters and easier to find and test, without changing what a click reports.

Today the BetMarkSixAdapter ViewHolder attaches `this::notifyItemClick` to selectedLayout once in its constructor. The sibling adapters use the same pattern with `this::onItemClick`, `v -> onSelected(v)` and so on. `notifyItemClick` is private, so an outside listener class cannot call it directly. I give the holder a public static `handleClick(ViewHolder, View)` that forwards to `notifyItemClick`. Then a separate `BetMarkSixClickListener`, constructed with the holder and imported from ui.listener, can delegate to it. I keep `notifyItemClick` private instead of widening it, so its body, including the listener-may-be-unset check and the sizeMode + 1 group value, stays as it is. The listener is still set once per holder, so the position is still read at click time and recycled holders behave the same.

The listener class itself probably still needs writing, and the same forwarding has to happen in every other adapter that changes with this one. A test should check that a click on selectedLayout still reaches notifyItemClick with the same view, and that it reports the same group value as before.